The Wi-Fi settings dialog comes up broken when the phone reports an empty SSID. Its layout never appears, the buttons do nothing, and the device name is never read. The dialog should still show and work normally in that case, just with no connected network name.

In `WifiSetDialog.onCreate`, the SSID from `wifiInfo.getSSID()` is checked for length. If it is zero, the method returns at once. That happens before the content view is set, before the click listeners are attached, and before the device name is read, so the Activity is left with no usable UI. The early return is the whole cause. An empty SSID only means there is no network name to compare with.

I'll invert the check so that the quote-stripping and the assignment to `wifiname` run only when `iLen != 0`. With an empty SSID, `wifiname` stays null and the rest of `onCreate` runs as usual. I'm not adding a placeholder name, because null already means "unknown". That means the code later on that compares `wifiname` with the device name probably needs a look, to make sure it handles null without throwing. A test should open the dialog with an empty SSID and check that the layout shows and the buttons respond. It should also check that a quoted SSID like "Home" is still stripped to Home.